When a page script calls the back bridge exposed under JS_NAME, the web screen misbehaves: going back in history or closing the activity does not work reliably and can throw. The page's back action needs to work reliably, the same way the native back behaviour does.

Right now AbsJavascriptInterface.goBack runs its body directly. It checks webView.canGoBack() and then calls AbsWebActivity.this.goBack(), or sets the finish animation and calls finish(). A method annotated with @JavascriptInterface is invoked on the WebView's own bridge thread, not the main thread. WebView requires its methods, including canGoBack, to be called on the thread it was created on, so this can fail or act unpredictably. Navigation and finishing the activity belong on the UI thread too.

The smallest fix is to wrap the existing body in runOnUiThread, since the inner class can reach the activity. I keep the logic identical inside the Runnable, so the canGoBack check happens on the main thread right before it acts. Posting through webView.post would also work, but runOnUiThread is simpler here. I'll update the Javadoc to say why. A test should call the bridge from a background thread and check that the WebView goes back in history, or that the activity finishes when there is no history, with no thread exception.